The window test checks that closing Report, FRS ? with the window's close control shows no report, but it runs only at the very end, after the FRS table has been renamed and the jurusan data deleted. The check should run while the database is still in its normal state, so it tests real behaviour.

Right now the FRS ? close check sits at the end of the test method. It opens frs_cari, posts a WINDOW_DESTROY event on the event queue, and then polls Window.getWindows() for the full 2000 ms, failing if any report window is showing. Before that point the test has renamed frs to frs_x inside the try block and removed rows from jurusan. I still need to check whether frs is renamed back. If it is not, or if the search window depends on that data, a report may never appear simply because the data is missing. The assertion would then pass no matter what the close control does.

I'll move the block, unchanged, to just after click(c.button2) and before the try that renames the table. That is the last point where the database is untouched by the test. I'm not adding setup to restore the table later, because moving the check earlier is simpler and keeps it independent of the rename. The polling loop and its 2000 ms window stay as they are. What the test must pin down is that no report window is showing after a normal close on a normal database.